The service-explanation detail screen loads its three WebView pages from a hard-coded server address and path. Switching the app to another backend means editing that literal. The pages should follow the app's shared server configuration, the same as the other screens.

ServiceExplainDetailsActivity picks a page by `type`. Type 0 loads systemFullText.do with id 3, type 1 uses id 4, and type 2 uses id 2. Each URL is a full literal that includes the host, port and the xddFront path. Other screens repeat the same hard-coded server, and some use a different host, so changing environments is error-prone. Our `ServerUrl` class in the http package already serves as the central place for endpoints. I'll import it and build each URL as `ServerUrl.SERVICE` plus the relative path.

`SERVICE` probably ends with the xddFront path and a trailing slash. I still need to check that, because the relative part here has no leading slash. I'm keeping the query ids and the type branches exactly as they are. An unmatched type still loads nothing. A test should assert that each type produces the same URL as before when `SERVICE` points at the current server.